Wish-list state leaks between tests. The shared test base resets other singletons after each test, but the wish list manager keeps the previous test's favourite IDs in memory. Later tests can therefore see stale favourites and pass or fail depending on run order. Each test should start with an empty wish list.

The teardown in AppTest already clears DeepLinkingSingleton's flags and intent data and gives OnboardingScreenPreferences a fresh BrandData. WishListManager is missing from that reset. It is a singleton whose in-memory "ids" list outlives each test, so favourites added in one test are still there in the next. I could look for a reset or clear method on the manager, but as I understand it, clearing through its public API would not give a clean start. The app start probably reloads the list only when one is stored in preferences. If nothing is stored, it keeps whatever is already in memory.

So in the teardown I'll set the "ids" field to a new empty ArrayList using ReflectionHelpers, the way the base already reaches into internals. I'll add a short comment on why a reset call isn't used. The field name is a string that reflection can't check at compile time, so a rename would break this only at run time; that needs a look if the manager changes. A good test adds a favourite in one test and checks that the next test starts with an empty list.